On the supplier edit screen, editing and saving an existing supplier without touching the "disabled" checkbox can save the wrong disabled flag. Confirming the price-type dialog without picking a new option can also leave the price type wrong. In addition, the supplier name field does not react to focus changes the way the activity expects. Saved values should match what the form displays.

Right now `noused` changes only in the click handler for `cb_pro_forbidden`. When the loaded result sets the checkbox with `setChecked`, the field is left alone. `setChecked` does not go through the click listener, so a supplier loaded as disabled shows a ticked box but probably keeps whatever `noused` held before. I'll assign `noused` to "1" or "0" next to each `setChecked` call in the load branch and update the comment to say loading sets it too. Routing the loaded state through a checked-change listener would also fire on the user's own clicks, which the click handler already covers, so direct assignment is simpler.

The price-type dialog has a related gap. `position_chioce2` and `pricetype` are probably only written inside the item-click callback. I'll seed them from `position_chioce` and `data[position_chioce]` before building the dialog, so confirming without a new pick keeps the current value. That indexing assumes `position_chioce` is within the `pricetype` array, which needs checking. I'll also register `et_provname` with the activity's `onFocusChange`, and how that handler treats this view still needs a look. A test should load a disabled supplier, save it untouched, and confirm `noused` stays "1".